The duplicate scan lumps together files that merely share a size. If A matches B and C matches D, and all four are the same length, the results show one group of four, as if every file were a copy of every other. Users then choose which files to delete from a group that is not really one set of copies. Separately, two large files of odd length that differ only in their final byte can be reported as duplicates. Each true set of identical files should appear as its own group, and such files should not match.

Right now `findExactDuplicates` in HomeActivity keys its result map by `f.length()`. Any file that matches at least one other file of the same size goes into the list for that size. So two unrelated sets of 5-byte files end up in one list, and the UI presents them as a single duplicate group. The loop also keeps comparing each file after its first match, which costs n*(n-1) comparisons per size bucket but adds nothing. The only thing the code needs to know is whether a file has a twin and which set it belongs to.

My fix keys each set by the position in `files` of the set's first file. I break out of the inner loop at the first match. Because k is j's first match, the lower of j and k identifies the set's first member, and that works as a stable key within one scan. I considered nesting lists inside the length key instead. But the map type `HashMap<Long, ArrayList<File>>` is consumed elsewhere, and keeping that type, with only the meaning of the key changed, is the smaller change. The cost is that nothing can look a group up by length any more. ResultActivity's deletion task does exactly that with `duplicates.get(file.length())`, so it now has to search every list for the one that contains the file. While I'm there, I'll count the files actually deleted instead of the files visited, since `File.delete()` returning false is currently ignored.

The second bug is in the sampled comparison of large files. After reading the start and middle chunks, the code skips `length / 2 - 768` bytes to reach the end chunk. For an odd length, the integer division rounds down, so the final 512-byte read probably falls one byte short of the end and never sees the last byte. Skipping `length - length / 2 - 768` instead puts the read flush with the end whatever the parity. This applies to both `fis1` and `fis2`.

In ScanResultsTest, the assertions currently read groups by their old keys, `get(5L)`, `get(11L)` and `get(5000L)`. Those keys will be positions now, and positions depend on walk order, which I don't want the test to rely on. I'll add a small helper that turns the map into a set of file sets, ignoring the keys, plus a helper that builds a set from varargs. Then the assertions say what matters: which files are grouped together.

For the grouping test, I'll turn the lone `c.pdf` "world" into a pair by adding `c2.pdf` with the same five bytes. That gives a second 5-byte set alongside the "hello" pair. The pdf results must then be exactly {a, b} and {c, c2}, and txt must be {d, e}. The documents tab grows from 6 entries to 9, with a third header `3` at index 6. The summary becomes "(3 File(s), 21.0 B size)": one checked file from each of the three groups, 5 + 5 + 11 bytes. The existing checked-state assertions on indices 1, 2 and 4 should still hold.

For the large-file test, I'll compare the pdf result as a set containing just {same1, same2}. I'll also add two 5001-byte html files of 'x' that differ only at index 5000, and assert that html yields nothing. That pins the odd-length end read. A DeleteTest case should cover a checked file that vanishes before the task deletes it. The dialog should report 0 removed, and the group should keep both entries.